Tapping "네, 좋아요" on the evaluate bottom sheet crashes the app on devices with no app that can open a store link. Tapping it should never crash. When the store page can't open, the tap should still mark the evaluation as done and close the screen.

In the btnOk click listener, startActivity fires an ACTION_VIEW intent for a market:// URI and then calls MataApp.i.setEval2Run() and finishes the activity. Nothing resolves the intent first, so on a device with no store app installed, startActivity throws ActivityNotFoundException. The app crashes before setEval2Run runs, which means the prompt probably comes back next launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave setEval2Run and finish after it, so they run either way. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and dependable. A fallback to a web store URL is possible, but this task only asks that the tap not crash. A test should confirm that with no matching activity, tapping btnOk doesn't throw, still calls setEval2Run, and finishes the activity.